Tests that expect a screen to be started for a result either read Robolectric's record immediately, failing with a bare null when the start comes a moment later, or borrow an editor-only helper. Every test should wait for that start and fail with a clear message.

Today `EditorSteps.nextForResult` polls `getNextStartedActivityForResult` through `Host.idleUntil` for up to 5000 ms. It then asserts non-null and drains the matching entry from the list of all starts. `UserInfoTest` has nothing to do with editors but still reaches into `EditorSteps` for it. `DocumentTest` and `TextExtractionTest` call `shadowOf(...).getNextStartedActivityForResult()` directly, so they neither wait nor drain. A late start gives a bare NullPointerException. The undrained entry may also be picked up by a later `opened(...)` check, which probably reads the same list. I'll still check that.

I'll move the helper into `Steps` beside `opened`, built on the same `waitFor` with a message naming the source activity. It keeps the second `getNextStartedActivity` call so both lists stay in step. Then all callers use it.

Opening the crop screen and waiting for its picture is copied in several tests. `PhotoTest`'s private version and `CustomLabelTest` ignore the wait's result. I'll make a single `EditorSteps.openCrop` that asserts the bitmap appears.

The existing flows should still pass. A missing start or missing picture should now fail with a readable message.